Logging in ClaimOrderAction, and in the other order, auth and wishlist jobs, goes through an unclear helper, T7.a_2.a.F. Route these debug and error log calls through Timber instead, keeping the same priorities and message text, so logging is readable and follows one standard library.

ClaimOrderAction logs twice. On a response it logs at priority 3 with the "LogAppSampleShop" text built from response and its fields a, b and c. In the catch it logs at priority 6 using the e_2.k exception formatting, then calls updateProductAccepted(null, adapterPosition). Both calls go through T7.a_2.a.F, whose name says nothing about what it does. It takes a numeric priority and a message, which fits Timber.log(priority, message) directly, so I swap the call and leave the arguments alone. That keeps priorities 3 and 6 and the message text unchanged. In this file I use the fully qualified timber.log.Timber, as FetchOrdersAction does, so no import is needed. The e_2.k formatting is left alone; it is a separate concern.

The same swap is needed in the auth jobs, the wishlist suspends and other callers, in some cases replacing the a_2 import. Probably no call site should still use a_2.a.F afterwards. It is also worth checking that a Timber tree is planted, because otherwise these logs produce no output.